The emoji and expression boards, the layout picker, the quick-text board and the GIF search do not open; their entry points stop with an "unsupported" error. They need to appear over the keyboard inside the keyboard container, at the requested height and anchored to its bottom, with the GIF search across the top. The container's layering also has to stay right: the skin animation sits exactly behind the keys, and any opened panel sits on top. The layout code that repositions the keyboard frame has to keep working with this arrangement.

Right now `KeyboardViewContainerView` is a ConstraintLayout with two children. The first is `candidateFrame`. The second is `keyboardArea`, a FrameLayout with the `keyboard_area` id that wraps the `SVGAImageView` skin animation and the `LatinKeyboardLayout` frame. The candidate frame's bottom is tied to `keyboard_area`, and `getKeyboardArea()` returns that wrapper. The panel helpers I'm filling in add their views straight into the container with `ConstraintLayout.LayoutParams`: width 0 with start and end to parent (match-parent for the quick-text board), bottomToBottom parent, or topToTop for the GIF search. Because they are added last, they draw above everything. The extra wrapper adds nothing to that. It also makes the keyboard frame's params a FrameLayout kind, which differs from everything else placed in this container.

So I'll flatten the container and make the keyboard frame a direct child, constrained to the parent's bottom and sides with its top to `candidate_frame`. The candidate frame's bottomToTop moves to `latin_keyboard_layout`. That keeps the packed vertical chain with bias 1, so the pair still hugs the bottom. The skin animation becomes a sibling added between the two. It gets 0×0 size with start/end to parent and top/bottom to `latin_keyboard_layout`, so it tracks the keyboard frame's bounds and draws beneath it. It still starts GONE. I'm choosing this over keeping the wrapper and adding panels into it, because panels also have to cover the full container width and anchor against the parent. It also beats re-parenting panels per type. I'll document the child order in a short comment so later additions don't break the z-order.

The fallout needs care. `getKeyboardArea()` now returns the keyboard frame itself, so I need to check its callers for anything that added children to the old wrapper or relied on it being a plain FrameLayout. In `SoftKeyboardBase`, the code that repositions the frame casts `getKeyboardFrame().getLayoutParams()` to `FrameLayout.LayoutParams`. After this change that cast would fail, so it must work with ConstraintLayout params instead. The `keyboard_area` id is no longer assigned here. Any `findViewById` on it elsewhere probably needs a look, and the resource may become unused. The skin animation only follows the frame through constraints, so any margins or height changes on the frame should carry over to it automatically.

A test should pin down a few things. It should check the child order: candidate frame, then skin animation, then keyboard frame. After layout, the skin view's bounds should equal the keyboard frame's bounds. `getKeyboardArea()` should return the same object as `getKeyboardFrame()`. The candidate frame should sit directly above the keyboard frame at the bottom of the container. Finally, a panel added with bottomToBottom at a given height should lie above the keyboard frame in drawing order and measure at that height.